The exchange controller's helper classes name parameters and locals in all lowercase, such as productadapter, productbean, exchangecontroller and responseinfo. This breaks the project's camelCase convention and makes the code harder to read. These names should follow camelCase, and no behaviour should change.

In ProductClickListener the constructor takes a parameter called productadapter and stores it in adapter. In onClick, a local called productbean holds the product at position, and its productId becomes adapter.selectedProductId. Only an empty id is skipped. A null id still passes the check and reaches ProductDetail. These names are camelCase words written in lowercase, so they read badly and clash with the rest of the code. The sibling classes (ProductLongClickListener, RefreshStartRunnable, ExchangePtrHandler, GetGoldClickListener, MyOrderClickListener, ProductsRequestCallback) have the same problem with exchangecontroller, productadapter or responseinfo, so I'm fixing them all together.

I rename only parameters and locals, never fields or public members. That keeps this a local change with no effect on callers or behaviour. The null-versus-empty check stays exactly as it is, because tidying it would change behaviour and doesn't belong in this rename. No new test is needed. A successful compile, plus the existing click and request paths still behaving as before, is enough.